When the store QR code image fails to load, the loading dialog stays on screen and the QR view keeps a stale or blank image that still reacts to taps. When fetching a page of distributor stores fails, the list keeps its loading indicator running and the page counter can drift. Both failures should leave the screen in a clean, usable state.

The Glide target for `iv_store_qrcode` only handles the ready path. It enables the view when `resource?.current` is non-null, but it has no failure handler. So on a network or decode error nothing calls `dismissLoadingDialog()`, and the view keeps whatever state it had. I'll override `onLoadFailed` on that same target. It will dismiss the dialog, show the `no_banner` placeholder, and set `isEnabled` to false, matching how the ready path already treats a missing image as "not a real code".

In the `Net.distributorStores` error path, `storeCurrent--` decrements whatever the counter holds at failure time. If it was already changed, it ends up wrong. Setting it to `pageNo - 1` ties it to the page that actually failed. The error path also never stops the list's load-more state, so I'll call `recy_aftersales_store_type.onStopLoad()` there. A test should check that after a failed page load the counter equals the failed page minus one (or 0 for page 0) and loading has stopped. A second check: a failed QR load leaves the dialog dismissed and the view disabled.